The collage editor activities each wire their screens to their own copies of the same small helpers. These copies sit in several loose packages and go by different names: the eleven sticker-category click listeners, the thumbnail-strip builders, the bitmap/display utilities, and the sticker and colour-picker types. The background-selection callbacks are also named differently from activity to activity. This drift makes the activities hard to keep in sync, and in this editor the colour button and the emoji sticker tab look cross-wired. Each activity should use one shared set of helpers and one callback naming scheme, and each button should open the panel it is meant to open.

This activity currently pulls ten sticker-category listeners from a bare `listeners` package: snap, love, emoticon, food, flower, hand, comic, vector, flag and festival. It also takes `DrawableItem` from there, builds its two thumbnail strips through `FrameLayoutHelper.setupFrameLayout` and `setupFrameLayoutAlt`, and measures the display with `BitmapLayerUtil`. The sibling activities (`CollageEditorActivity3`, `CollageEditActivity2` and the `phototool` one) import equivalents of the same things from other places, such as `ui.*`, `screen.BitmapCanvas`, `drawables.DrawableUtils` and `tasks.SaveCollageTask`, under names that differ only slightly. The background callbacks are `onBackgroundImageSelected` and `onBackgroundColorSelected` here. The aim is a single vocabulary that every editor shares.

The ten category listeners all sit on the tabs of the sticker dialog. Going by how they are wired, they probably do nothing beyond existing, though I still need to read their bodies to confirm none of them swaps the adapter's data. If they are empty, one shared no-op listener in `app.collage.ui` is more honest than ten identically empty classes per activity. The other choice would be to keep one class per category in case behaviour is added later, but that is what produced the duplication. If a category later needs real behaviour, it can get its own class.

For the thumbnail strips I am moving to a single helper whose methods say what they fill: `populateTextures` for the `list` strip and `populateColors` for `linear_frame123`. `CollageEditorActivity3` already calls `populateFrames` and `populateMoreFrames` on the same two containers in the same order, so both activities converge on one pair of calls. The helper calls back into the activity, so the callbacks become `onFrameSelected(int res)` and `onColorSelected(int colorValue)`. The bodies stay the same: decode the resource into `CollageApplication3.currentBitmap`, or fill a screen-sized ARGB_8888 bitmap. Only the interface method names change. I need to check that the interface these activities implement is renamed at the same moment, because otherwise the `@Override` annotations will not compile. `BitmapLayerUtil.getDisplaySize` and `setWindowBackground` move to `util.BitmapCanvas`, and `ColorPalette.items` becomes `stickerIds`, since `StickerAdapter2` reads that array as sticker resources and not colours.

I am also renaming the pair of fields decoded from `R.drawable.fullspace` to `defaultBitmap` and `defaultBitmapCopy`. The existing comment still holds: each field gets its own decode, so they never share one instance, and nothing about memory changes. Any other class that reads these public fields by name has to be updated as well, so I need to search the project for them.

There is one behavioural point. The emoji sticker tab currently receives `ShowFontGridListener` and the text-panel colour button receives `OpenColorPanelListener`. I am swapping those two. Before I commit to it I want to read both listener bodies to confirm which panel each one actually shows, because the swap is only correct if the current assignment is backwards with respect to what the user sees.

The other editor activities need the same import rewrites, and callers of the removed classes need updating, including the `DrawableItem` consumers and `stickerView.addSticker` in `CollageEditorActivity3`. A test should check four things. Tapping each strip thumbnail delivers the right resource or colour to the renamed callback and updates `canvasImage`. Tapping the ten non-emoji category tabs leaves the sticker grid unchanged. The colour button and the emoji tab each open their intended panel. The canvas is still sized to the display width on both axes.